The perspective-crop code that saves a cropped document image relies on cryptic single-letter types such as h.a.b.c_2, h.a.b.b_2, h.a.b.d_2 and the constant h.a.b.a_2.a. Nobody can tell from reading it that these are the usual OpenCV point, quad, size and pixel-type classes. The OpenCV loader callback in the scan activity has the same problem. The code should name the standard OpenCV types directly, so the crop logic reads like ordinary OpenCV and can be maintained and compared with library documentation. Cropping behaviour must stay exactly as it is now.

The run method builds a destination Mat from Mat.n_zeros(width, height, h.a.b.a_2.a). It then fills two lists of h.a.b.c_2 with four corner points each. The destination corners are (0,0), (width−1,0), (0,height−1) and (right,bottom). The source corners come from x1..y4. Each list is packed into an h.a.b.b_2 quad. From there the method calls Imgproc.getPerspectiveTransform_0 on the two quads. It reads the destination size into an h.a.b.d_2, then calls warpPerspective_2 with that object's fields a and b. From how they are used, c_2 is a point with two doubles, b_2 is a Mat built from points, and d_2 is a size built from n_size whose a and b are width and height. The odd names are the problem: a maintainer has to infer all of this.

I plan to use org.opencv.core.Point, MatOfPoint2f, Size and CvType in place of these classes, and read size.width and size.height. The low-level calls to Imgproc.getPerspectiveTransform_0, warpPerspective_2 and the Mat.n_* natives stay as they are. Switching to the high-level Imgproc wrappers would be a larger change in behaviour and call shape than I want here. I could have added explanatory comments instead, but that leaves the confusing types in place. Naming the real classes documents the code by itself.

The one point I have to confirm rather than assume is the pixel type. I intend to write CvType.CV_8UC1 for h.a.b.a_2.a, so I need to check that the constant really has that value. If it were something else, the warp output and the later Bitmap conversion would change. I also need to check that MatOfPoint2f's varargs constructor stores the same 32-bit float layout getPerspectiveTransform expects, and that Size(double[]) maps index 0 to width and index 1 to height, as d_2's a and b did. The order of width and height passed to n_zeros and the −1 corner arithmetic stay untouched.

The activity side needs the same cleanup. StaticHelper.a becomes loadLibrary. The anonymous h.a.a.a_2 callback becomes a BaseLoaderCallback. Its b(int) method becomes onManagerConnected, and the literal 0 becomes LoaderCallbackInterface.SUCCESS. The OpenCV classes I reference must actually exist on the classpath under these names, probably by bringing in the real OpenCV Java wrappers. Any other uses of the old h.a.* types in the project still need a look.

A test should crop a known image with a known quadrilateral before and after the change, and compare the output bitmaps pixel for pixel. That pins down the mat type, the point order and the width/height mapping. A separate check should confirm that the load path still invokes the callback with the success status when the library loads.